The private-message session test follows a thread from a colleague's card through sending, reopening and pinning to the top. It stops when the "+" cell labelled "Add" opens the colleague picker. Nothing checks what happens after that. No test shows that picking a colleague there adds them to the thread on the server and then shows them in the thread's details grid. I want the scenario to go on to that point: search for a colleague, choose them, confirm, and see them join both the server's thread and the grid. Adding people to a conversation is a core flow and today it has no coverage.

Right now the test touches the portrait of the third grid cell in the details screen. It then reads the next activity started for result and checks that its component is GetContactListActivity. That proves the picker launches and nothing more. The class comment describes the same endpoint, so it has to grow along with the scenario to say that a chosen colleague joins the thread through add_participant.

To carry the flow on, I keep the IntentForResult from shadowOf(details) rather than only its class name. The same intent then starts the picker through LocalEmpServer.startScreen. Later it goes back to the details screen through receiveResult, together with the picker's result code and result intent. This mirrors what the framework would do and uses the real result the picker produces, not a made-up one. In the picker I idle the main looper first, check that txtSearchedit is shown, type "Carol" and touch searchBtn. The results come back asynchronously, so I wait with LocalEmpServer.await, scanning the children of nearest_listview for a row where SignedIn.shows finds "Carol Wang". An AtomicReference holds the row so the lambda can fill it in. I don't assume Carol is at a fixed position, because search results could be ordered differently.

Touching her name should select her. I wait until the finish button is enabled before touching it, because an earlier touch would do nothing and the test would be flaky. After finish, I wait for picker.isFinishing() as the sign that the server has answered. I then assert that the thread's participants on the local server read ["p1","p2","p3"]. That pins the server side: exactly one new member, and the two original members kept, in that order. Last, I wait for the grid to show "Carol Wang", which pins the client refreshing its member list from the returned result.

This probably needs support elsewhere. The local test server must handle the add-participant request and update the stored thread's participants. It must also serve a colleague search that returns Carol Wang with id p3. The picker and details screens may need adjusting so that the result carries enough for the grid to refresh. I still need to look at how the thread map and search fixtures are set up.

The edge cases worth watching are the ones the waits cover. The list may be empty until the search answers. The finish button may stay disabled until a selection registers. The picker may finish before the details screen has updated.